The ad callback class in app.list is out of step with the rest of the code. Elsewhere, PasscodeHelper is now imported from the passcode package, and activities expose it through an adProvider field. This class still imports it from app.ads, reads an adManager field, calls showInterstitialAd for the unlock interstitial, and asks the protected-apps fragment for its host through d(). It should use the same helper type, field name and method names as the other callers, so it builds against them and the ad and lock flows behave as before.

Today AdCallback branches on its mode and casts its owner to the matching screen. For AppListActivity it dismisses the loading indicator and reads the helper from activity.adManager. In one branch it then calls showInterstitialAd with a Z_2 listener, and in another it calls showAd with a ServiceHolder. For ThemeCreatorActivity it dismisses any open dialog and calls showAd on themeCreatorActivity.adManager. For ProtectedAppsFragment it stores lastLockTime and then gets the host activity through d() to post a DispatchRunnable on the UI thread. The related files already import PasscodeHelper from the passcode package and read baseActivity.adProvider, so this class is the one that has not followed.

The fix is to follow those names rather than add an alias or a second accessor. I point the import at passcode.PasscodeHelper and read adProvider on both activities. The unlock interstitial call becomes show(activity, listener), and the other two calls stay showAd, which matches the helper's current surface as far as I can tell. I should confirm that against the class itself. The fragment lookup becomes getActivity(), the standard fragment accessor. d() was an opaque name for the same thing, so a fragment that is detached still yields null.

The behaviour around these calls stays the same. Both AppListActivity branches still check isFinishing() before touching the ad helper, and the C6.h_2.b null check still runs on the helper before use. lastLockTime is still written before the host lookup, so the comment about d() returning null still describes the right order and only needs the name updated. Other callers of adManager, showInterstitialAd or the old import probably exist in the files not listed here and still need a look. A test should check that each mode calls the expected method (show or showAd) on the activity's adProvider, that nothing runs once the activity is finishing, and that a fragment with no host still records lastLockTime without posting the runnable.